When a metadata entry can't be turned into JSON, the converter reports the problem through a general utility helper instead of through its own logger. The logger interface should offer multi-target logging directly, so callers like the JSON converter don't depend on that utility.

Today, when toJsonElement throws for a metadata entry, JsonConverter skips that key and calls AppUtils.reportListWithDefaults. It passes internalLogger, level 5, the USER and TELEMETRY sources, a message naming the key, and the exception. The helper probably exists only because Settings2 has no logging methods of its own. I am adding logToTarget, logToTargets and sendRumMetric to Settings2, so the converter can call internalLogger.logToTargets directly and drop the AppUtils import. An extension function or keeping the helper as a thin wrapper would leave the indirection in place, which is what I want to remove.

Because the interface method has no defaults, I pass onlyOnce = false and an empty attribute map explicitly. I believe this matches what the helper defaulted to, but I still need to check that. Every Settings2 implementer now has to implement the new methods, and other callers of the helper probably need the same rewrite. A test should feed one unconvertible value among valid ones. It should check that the valid keys still convert, the bad key is skipped, and the logger gets level 5, both sources, the exception, false, and an empty map.